The message catalogue that supplies localized texts (button captions, dialog texts, verification results, server error messages) sits behind a class with the very generic name `Messages`. That name says nothing about which catalogue it is, and it probably clashes with other `Messages` classes on the classpath or in imports. Every part of the code that shows a localized string should go through a clearly named catalogue. The texts, message numbers, language selection and formatting must stay exactly as they are. Users should see no difference, while maintainers get an unambiguous lookup point.

Right now the component factory builds its standard buttons by looking up captions through `Messages.getMessage`. Cancel uses 91000000, Yes 91000011, No 91000012, OK 91000014, Save 91000009, and the search-next text with its tooltip uses 91000033. The same generic class serves the smart card manager's CAN prompt, the signature verifier's result texts and trace output, and the PKI client's server errors. The service also sets the language through `Messages.setLanguage`, and a comment there requires that this happen before any message or OID name is resolved. The problem is the name itself. `Messages` is ambiguous, probably collides with other classes of that name, and hides the fact that these are certificate/signing message texts.

I will switch every call site to `CertificateMessages`, keeping the method names (`getMessage`, `formatMessage`, `formatMessageWithArray`, `setLanguage`) and every numeric message ID unchanged. That way only the qualifier changes and behaviour stays the same. I could instead keep `Messages` and fix the clashes with fully qualified names or import aliases where they bite. That would leave the ambiguity in place and scatter the workaround, so a single consistent rename is cleaner. Inside the factory, the OK caption appears in `createOkButton`, `applyOkButtonImages` and `applyOkButtonImagesSized`, and all three must move together so the caption stays consistent. The search-next path keeps its shortening logic and only changes where the text comes from.

Many other files need the same switch, and I still need to search for any remaining `Messages.` references, including static imports. Language initialisation has to go through the new class too, otherwise lookups would fall back to a default language. A test should check that each factory button's caption matches the catalogue entry for its ID under a selected language. It should also check that formatted messages with parameters, such as 95000001, still substitute their arguments correctly.